The single-picture screen carries a needless local variable and a now-unused Bitmap import just to show the image. The `show` activity also builds an unused log string from the book id. The cleanup should leave the displayed picture and the tap-to-play recording exactly as they are.

In SingleItem, onCreate decodes the file path in data_image into a Bitmap held in a local, myBitmap1, then passes it to iv.setImageBitmap. Nothing else touches that local, so I can pass BitmapFactory.decodeFile(data_image) straight to setImageBitmap. That drops the only use of android.graphics.Bitmap, so its import goes too. Behaviour stays the same. If decoding fails and returns null, the ImageView gets null just as it did before. The click listener and outputFile are not touched.

This is part of a wider tidy-up. The `show` activity builds a log string from cn.getId() and never uses it. Once that string is gone, Book.getId and the id field look unused, and so does the assignment in MySQLiteHelper. I still need to search the project for other uses before I remove them. There is no real logic to test. A quick manual check that the picture still shows and that tapping it still plays the recording should be enough.